On the reward details screen, if the user backs out or the screen is torn down while a redeem request is still in flight, the late server reply still tries to animate progress and show success or error dialogs on a dead activity. This can crash. Separately, the account lookup leaves the database open. Both need fixing.

When the redeem task finishes, the result handler deducts the points with rh.removePoints and then calls animateProgress, setPointsIndicators and showRedeemSuccess. On failure it calls showRedeemError. None of this checks whether the activity is still alive, so a slow response after the user has left touches views and shows dialogs on a finished activity. I'll keep a flag that is set in onDestroy before calling super. The point deduction stays unconditional, because the server has already accepted the redemption and the local balance has to match it. Only the UI work is skipped, both on success and on error. This is simpler than cancelling the task. It also avoids holding references that a cancel-on-destroy approach would have to manage.

The account helper calls adb.open() and getAccount() but never closes the database, which probably leaks the handle on every call. I'll close it after reading the account. A test should finish the activity before a mocked redeem response arrives. It should check that no dialog or animation runs and that the points are still removed.